The organizer draw test that checks tapping an undecided pairing's edit button opens nothing uses a fixed half-second idle, then asserts no activity was started. That wait is arbitrary and can pass by luck if the response is slow. The test should instead prove directly that only the decided pairing triggers a fetch, making it deterministic and independent of timing.

Right now the test clicks ll_edit on the undecided pairing at adapter position 1, calls JobSupport.idleFor(500), and asserts with assertNull that peekNextStartedActivity is empty. Then it clicks the decided pairing at position 0 and awaits the started activity. The problem is the 500 ms idle: if a fetch for the undecided pairing were actually made and came back late, the null check would still pass, so the test doesn't really pin the behaviour, and it also costs fixed time every run.

I'd rather count the server calls. I record server.calls("competition-vs!view") before either click, do both clicks back to back, wait for the result activity as before, and then assert the count grew by exactly one. That holds whether or not the stray request would have been slow, because by the time the decided one lands any request for the undecided one has probably been issued too. The rest of the checks stay the same: following into RaceSchDetailEditActivity and reading the 6 and 2 scores. The assertNull import is no longer used, so it goes. I should confirm the server stub's call counter counts per action name as I assume.